On the search screen's live tab, a session error (for example a 401 "invalid_token" from the lives search) shows the session-error dialog. Pressing OK should log the user out: clear the stored id token and return to the intro screen. Today it does neither, so the user stays stuck with a dead session.

ModuleProvider's get switch builds dependencies by index. Case 2 returns PlayerNavigator and case 4 the push repository, but the case 3 arm and its LogoutHandler import are commented out. Anything asking the provider for index 3, which is probably what wires the logout navigator into the live tab, gets nothing usable, so the dialog's OK has no logout to run. The fix is to restore the import and the case 3 arm returning a new LogoutHandler. I am not adding a different index or building the handler inline in the fragment, because the slot numbering is what the rest of the component expects. I still need to check that LogoutHandler itself compiles and has a no-arg constructor, and that nothing else was remapped to index 3 in the meantime.

The test should stub GET /api/v3/search/lives to return 401 invalid_token and open the live tab. It then waits for the dialog titled text_session_error_title and clicks its left button. It should assert that the next started activity is IntroActivity and that the "id_token" shared preference is empty.